The fragments that open the media picker for photos and videos hard-code the picker's integer values. The result code 19901026 is compared inline, and the select modes 100 and 102 are written inline too. Several fragments copy these same bare numbers. A reader can't tell what they mean, and if the picker library ever changes them, every caller will quietly stop working. The picker calls should refer to the library's own named values, so the meaning is clear and the calls stay in step with the library. Behavior should stay exactly as it is today.

Right now this fragment registers two activity-result launchers, one for the video material and one for photo material. Each checks `result.getResultCode() == 19901026` and a non-null data intent before reading the "select_result" parcelable list. The two launch methods build an intent to `PickerActivity` and put "select_mode" as 102 for video with "max_select_count" 1, and as 100 for images. For images the count is the gray-control maximum minus the adapter count excluding the "选择图片" entry. Nothing is broken. The problem is that these are magic numbers that mirror the picker library's own definitions.

The library already exposes `PickerConfig`, and I want to use `PickerConfig.RESULT_CODE`, `PickerConfig.PICKER_VIDEO` and `PickerConfig.PICKER_IMAGE` in place of the literals. One alternative is a private set of local constants in the fragment, but that only moves the duplication and still drifts if the library changes. Referencing the library's class ties the callers to the source of truth. I'm keeping the string extra keys ("select_mode", "max_select_count", "select_result") as they are for now. That is a narrower change, though `PickerConfig` probably has constants for those too, and that's worth a look later.

For this to be a pure refactor, the constants must equal the literals they replace: RESULT_CODE should be 19901026, PICKER_VIDEO 102 and PICKER_IMAGE 100. I still need to check that in the library before relying on it. If any value differs, the pickers would return results that are silently ignored or open in the wrong mode. The null checks on data and on the selection list stay exactly as they are.

The same literals show up in other fragments that open the picker the same way, such as GalleryFilmFragment and VideoSecondCreationFragment, so they should get the same treatment in the same pass. I should also grep the project for any remaining 19901026, 100 or 102 used with the picker. A test should pin down that `PickerConfig` values match the old numbers, and that a result with the picker code and a selection still adds items while a cancel leaves the lists untouched.